Saving a shared photo book still sends full image URLs to the server, not the relative paths it expects. The host being stripped no longer matches the one the picture URLs actually carry. Saved works should contain only relative image paths, as on the other share screens.

Right now the save path serializes `works` with `JSON.toJSONString` and removes a hard-coded host prefix with a plain string `replace`. The picture URLs inside the pages probably get their prefix from PageBaseBean2, and that prefix is a different host. So the replace matches nothing, and the request body keeps absolute URLs. The fix is to strip exactly the prefix PageBaseBean2 adds. I'll update the comment so the next reader knows which host it must track.

I could pull the host into one shared constant. But host literals are spread across the stamp, postcard, make-postcard and single-page editors, and they are all being moved to this same host together. I'll keep the literal to stay consistent and narrow, and leave the constant for later.

The replace works on the whole JSON string. Any text field that happens to contain the prefix is stripped too, and URLs on other hosts pass through unchanged. A test should build works whose page pictures carry PageBaseBean2's prefix. It should then assert that the `SaveWorksRequest` payload holds only relative paths.